In the search results list, a product that has no picture address (an empty string) still triggers an image load instead of simply showing the default placeholder. Products without pictures should show the placeholder directly, with no request started for an empty address.

Right now the product row in SearchListAdapter passes product.getImagePath() straight to ImageLoader.loadImage, with R.mipmap.default_log as the placeholder. When the path is an empty string, the loader probably treats it as a real address and tries to fetch it. That wastes work and may leave an error state or a flicker in place of the placeholder. A null path is probably the case the loader already handles by showing the placeholder, but I still need to confirm that in ImageLoader.

I'll keep the fix at the call site: turn an empty path into null with TextUtils.isEmpty, which covers both null and "". Changing ImageLoader itself would affect every caller, and this task is only about search results. The tag view already uses the same TextUtils.isEmpty pattern. A test should check that an empty path and a null path both show default_log and start no load, and that a non-empty path still loads.